The data-binding implementation classes refer to the data-binding library's types by the unclear names `f_2` and `ViewDataBinding.b_2`. The library's public API calls them `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The constructors and the `sIncludes` field in these binding classes should use those real names, so the code compiles against the library and reads clearly.

Right now `ItemStoreMultiselectBindingImpl` imports `androidx.databinding.f_2`. Its public and private constructors both take a `f_2 bindingComponent`, and it declares `sIncludes` as `ViewDataBinding.b_2`. The values just pass through to `mapBindings` and to the superclass constructor. `mapBindings` and `ViewDataBinding` probably expect `DataBindingComponent` and `IncludedLayouts`, so these names are at best confusing and may not resolve at all. The fix here is only a rename. I swap the import for `androidx.databinding.DataBindingComponent`, change both constructor signatures, and retype `sIncludes`. The slot count of 4, the casts such as `(AppCompatCheckBox) bindings[1]`, and the slot comments stay as they are.

I could alias or wrap the odd names, but any such shim would still leave every binding class depending on names the library doesn't publish. Renaming at each use site is simpler. The same rename has to happen in every sibling binding impl: `ItemGenderFilterBindingImpl`, `MediaItemBindingImpl`, `FragmentQrBindingLandImpl` and the rest. Some of them use fully qualified `androidx.databinding.f_2`, so a plain import swap won't catch those. The remaining `f_2` and `b_2` references across the module, including the generated mapper and the base binding classes, still need a look. The check to rely on is that the module compiles and each binding still inflates with its views in the right slots.